The restart lambdas for our composables, including the shared one that replays several screens by kind, are typed against our own function interfaces: a two-argument compose callback, plus no-argument, one-argument and three-argument actions. The screens they re-invoke, and the Compose runtime that calls them back, work with Kotlin's standard function types. The two families do not interchange, so callers must adapt or wrap lambdas. Please type these restart lambdas and their captured callbacks with Kotlin's standard function types everywhere, with no change to which composable each kind replays or in what argument order.

Right now ComposableContentLambda implements ComposeFunction2, and each constructor takes its callbacks as NoArgAction, OneArgAction or ThreeArgAction. They are stored in the untyped arg1 to arg6 slots. invoke switches on kind, casts the slots back to those same interfaces, and passes them to targets such as UpdateSupervisorCodeInputScreenKt.Content, ContactSelectionComposables.ContactSelectionContent, M6_2.d, PaymentSettingsPreviewKt.PaymentLinkSettingsContent and TeamsListScreenKt.TeamsListContent. Every branch also passes the stored flags through c_2.X(changedFlags | 1) and returns x_2.a.

The problem is the types. Those targets are Kotlin composables, and their lambda parameters are probably compiled as Function0, Function1 and Function3. A restart lambda handed to the Compose runtime probably has to be a Function2. Our own interfaces are a separate type family, so a value typed as a NoArgAction is not a Function0, even when both have the same shape. The casts in invoke then either fail at the call site or force adapters at every construction point. The sibling classes show the same split, and not even from one package: this file imports from app.functions while ComposableAdapter, LocationSelectorComposable and SwitchingComposable import from functions. That is another reason to settle on the standard types rather than keep two homegrown copies in sync.

I could add bridging adapters that wrap a Function1 as a OneArgAction, but that only adds a layer with no behavior of its own. I could also make our interfaces extend the Kotlin ones, but then every construction site still has to produce our subtype. The direct fix is to swap each interface for its standard counterpart by arity. ComposeFunction2 becomes Function2, NoArgAction becomes Function0, OneArgAction becomes Function1, and ThreeArgAction becomes Function3. The imports, the implements clause, every constructor parameter and every cast in invoke all follow that mapping.

The slot layout is the delicate part. The constructors deliberately put parameters into slots by name, not position. The q_2 constructor puts its second parameter in arg5, the kind 7 constructor puts its fifth in arg3 for the back action, and CreateVirtualTerminalState keeps the three-argument action in arg5. I have to change only types, never which slot a parameter lands in or the argument order in each case. The arity mapping has to stay exact too. In kind 5, arg4 and arg6 are one-argument actions and arg2 is no-argument. In kind 0, arg2 and arg4 are no-argument while arg1, arg3 and arg6 are one-argument. The comment naming ThreeArgAction should name Function3. Overload resolution also matters. These constructors differ by receiver type, so they stay distinct. In ComposableAdapter, the comment about the Function1-typed second parameter winning over the all-Object overload still holds with the new type.

The same conversion is needed in ComposableAdapter, LocationSelectorComposable, SwitchingComposable and whichever other restart-lambda classes import these interfaces. After that, the old interfaces probably have no users left, and I should check whether they can go. I also need to check construction sites: anything that builds these lambdas from our interface types will stop compiling and needs the standard types instead.

For tests, I would build each kind with plain Kotlin lambdas in every slot and invoke it with a Composer and an Integer. Each test should confirm that no ClassCastException occurs, that the right target composable runs, and that each callback reaches its intended parameter. The swapped cases are the important ones: kind 7's back action from arg3, kind 3's location from arg5, and kind 0 passing arg5 second and arg1 fifth. A test should also confirm that the instance is accepted where the runtime expects a Function2, and that the flags passed on still have bit 0 set, for example 6 becoming 7.